The S-1010 rubric-table generator and its sibling table generators (S-1005, S-1020, S-1030, S-1050, S-1060) decide inclusion, alteration or exclusion by comparing the profile's `getAa16tipo()` against bare 0, 1 and 2. Readers have to lean on comments to know what those numbers mean, and the same numbers repeat across files. The operation types should be referred to by name everywhere, with no change in the generated XML or in which validations run.

Right now GeradorS1010 compares `perfil.getAa16tipo()` with literal integers in three places. It runs REGRA_TAB_PERMITE_EXCLUSAO only when the tipo is exactly 2. It picks criarInclusao for 0, criarAlteracao for 1, and criarExclusao for anything else. It uses the current date as iniValid only for 0 and otherwise falls back to `getAb93esdti()`. The meaning of each number lives only in comments, and the same pattern is repeated in the other table generators. I want named constants, INCLUSAO, ALTERACAO and EXCLUSAO, that all of these classes share. They probably belong on GeradorESocial, since every generator extends it, but I still need to check where they are declared and that their values are 0, 1 and 2.

This has to be a pure rename, so each comparison keeps its exact shape. The exclusion rule still tests equality with the exclusion value. The branch chain still sends every value other than inclusion or alteration to criarExclusao, as the comment says. I am not turning it into a switch or adding checks for unknown values, because that would change behaviour. The same three substitutions go into S-1005, S-1020, S-1030, S-1050 and S-1060. A test should run each generator with tipo 0, 1 and 2 and confirm three things: the same info block is chosen as before, the exclusion validation runs only for 2, and iniValid is the current yyyy-MM only for inclusion.